Item parameters parsed from stored item data drop the tasbih count and the repeat setting, so a custom dhikr count or a request to read a surah, ayas or pages several times is lost. Both should be exposed, with reading defaulting to once when repeat is unset.

ItemParams.parse builds its fields from ContentSpec.of(data): surah pool, page start and end, and other fields. It never reads spec.countOverride or spec.override. Callers therefore cannot tell whether an item carries its own tasbih count or should be repeated. I add nullable Integer fields for both. countOverride is a primitive where 0 means "not set", so I map 0 to null. That way consumers can fall back to a default count instead of treating 0 as a real count. override is copied as is.

Callers should not each repeat the null check, so I add getRepeatCount(). It returns repeat only when that is non-null and greater than zero, and 1 otherwise. Zero or negative values therefore read once. Tests should cover data with no override (null count, repeat count 1), a positive count and repeat, and a zero or negative repeat giving 1. Callers that loop over reading probably still need a look to use getRepeatCount.